Equality checks across the codebase go through opaque helpers, sk3.g here and Objects2.g or Objects2.areEqual elsewhere, so readers can't tell what they do. CameraClosingState.equals and similar methods should use the standard Kotlin null-safe equality helper instead, keeping the same behavior.

CameraClosingState.equals returns false for anything that is not a CameraClosingState. Otherwise it compares only cameraErrorCode through sk3.g, and the comment says so. The name sk3.g is unclear. The same project also calls Objects2.g and Objects2.areEqual for the same job, so there are at least three spellings of one null-safe equality check. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import and an updated comment. Other classes such as ValueHolder3, PushRequest, jm4 and CloseReason get the same change, so the codebase ends up with one helper.

I'm assuming sk3.g is a plain null-safe equals. I still need to check that it has no special handling for the comparison. If it does, the change is not behavior-neutral. A test should pin this down: two states with equal error codes are equal, different codes are not, two null codes are equal, one null code is not, and a non-CameraClosingState object gives false.